The upload code is hard to read. UploadManager and its neighbours (the upload task, the upload callback, the upload screen and its list adapter) are full of redundant casts, raw numbers where named Android constants exist, parameters called "image" that are really any file, and the same log tag string typed again and again in UploadManager. Please tidy this code so it reads like normal hand-written Java. Upload behaviour must not change at all: queue order, retries and the log output people filter on must stay exactly as they are now.

UploadManager keeps a static queue of FileData backed by an ArrayBlockingQueue of 2000, and `add` throws once it is full. `uploadNext` peeks the head and hands it to the thread pool as an UploadTask. If the queue is empty, it clears `uploading`. `onUploadResult` compares the reported file with the head. On success it polls the head. On failure it bumps the error count and polls once `getErrorCount() >= 3`. If the file is not the head, it only logs "not equal". In every case it then calls `uploadNext` again. All of that logic is fine. What gets in the way is noise: casts to Queue, FileData and Runnable that the generic types already make pointless, and the literal "UploadFileManager" repeated in every log call.

In UploadManager I drop the redundant casts and send the log calls through the class's `TAG`. I still need to check that `TAG` holds the same "UploadFileManager" string, so anyone filtering logcat sees no difference. I rename the `executeUpload` parameter to `file`, because these are attachments, not only images. I leave `enqueue` and `onUploadResult` with their `image` parameter name for now. Those are the public entry points, and the names in them do not hurt. I don't touch the locking, the peek-then-poll order or the retry threshold. Adding a proper retry policy or a non-throwing `offer` would be a behaviour change and belongs somewhere else.

The same cleanup goes into the files next to it. UploadTask and FileUploadCallback lose the casts to HttpCallback and Object, and the import that only the cast needed. Their constructor and override parameters get clear names (`data`, `file`, `result`, `msg`). The adapter uses View.GONE and View.VISIBLE instead of 8 and 0, and drops the Object casts inside `Intrinsics.areEqual`. The activity passes DividerItemDecoration.VERTICAL instead of 1 and drops the int cast on the string resource. FileUploadCallback still writes its own literal tag. That is acceptable, since the string is the same.

Nothing here should change what runs, so a test should pin down the existing behaviour. A success result for the head removes it. A failure keeps it until the third failure and then removes it. A result for a file that is not the head leaves the queue as it is and sends the head again. An empty queue resets `isUploading()`. The log tag stays "UploadFileManager", and the adapter still shows the tip only when `curSize` is negative.